Clean up a few spots in the plugin code that do more than they need to. In the Velocity login listener, the virtual host is cast to `InetSocketAddress` for no reason, and this redundant cast gets flagged. Simple Optional lookups elsewhere are also split across throwaway locals. The goal is plain, warning-free code with no change in behaviour.

In `LoginListener`, the join host comes from `player.getVirtualHost().orElse(null)`, which is cast to `InetSocketAddress` before being passed to `PlayerFacts.joinHost`. As far as I know, Velocity's `getVirtualHost()` already returns an `Optional<InetSocketAddress>`, so the cast adds nothing. The `java.net.InetSocketAddress` import exists only for this cast. Dropping the cast lets that import go too. `orElse(null)` still hands `joinHost` a null when there is no virtual host, exactly as now.

The one thing to confirm is that `PlayerFacts.joinHost` has no overloads where the cast picks which one is called. If it has only a single `InetSocketAddress` parameter, nothing changes. The same pass tidies `KickExecutor.kick` and `CommandService`, where an `Optional` local is read once and then unwrapped. Chaining the calls directly lets the `Optional` import go. The existing tests that cover the join host should pass unchanged, both with a virtual host and without one.